The card setup screen still reads the old profile and access-state names, the demo flag and the member-management check, after the models moved to "is"-style naming. It should compile and behave against the current models: demo users still get the demo registration actions, and members can be managed only when the viewer owns the tag.

Today CardSetupScreen checks `user.demo` in two places to decide whether a non-null demo profile sees the demo registration and write actions. In the member list it marks a row manageable when `accessState.canManageMembers()` holds, the row's role is not "owner", and the row's userId differs from `getUser().id`. The models are being renamed to boolean names with an "is" prefix. The tag model does the same, with the unlink dialog moving to `isOwner()` and `name`. So these call sites have to follow: `user.isDemo` for the demo branches, and `accessState.isOwner()` as the gate for managing members.

I am keeping each condition's shape. The null check on the user stays, so a null user still hides the demo actions. The owner-role exclusion and the self-row comparison stay as they are. A null user still leaves every non-owner row manageable once the gate passes. I still need to confirm that `isOwner()` means what `canManageMembers()` meant. If a non-owner role could manage members before, this narrows access. Tests should pin down three things: a demo user gets the demo button and a non-demo or null user does not; an owner can manage other non-owner rows but not their own; a non-owner viewer can manage none.